The episode adapter queues its background work, such as saving episode state, through the project's own completable and observable wrappers. Similar code elsewhere in the app uses its own helper types for the same job. Run this fire-and-forget work through standard RxJava completables instead, so every adapter and screen follows one consistent pattern. The work should still run on the IO scheduler and be tracked in the same disposable bags that are cleared on detach.

EpisodeAdapter has two spots that launch background work. One wraps an action in Observable2.fromAction and passes it to d_2.m with RxSchedulers.io and the adapter's disposables. The other builds an ObservableTask around a c_2 callback, subscribes it on RxSchedulers.io, and adds the result to compositeDisposable. Both are plain "run this action once on IO" tasks. The wrapper names hide that, and the other adapters, the detail screens and the click listeners each use their own wrapper types for the same job. I'm moving all of them to the RxJava types together. Where the code already calls fromAction I use Completable.fromAction. Where it constructs ObservableTask directly I swap in CompletableFromAction. That keeps the shape of each call and only changes the type, so the imports have to change as well.

The scheduler and the disposable bag stay exactly as they are, so the lifetime is unchanged: the work is still disposed when onDetachedFromRecyclerView clears the bag. I should check that d_2.m accepts a Completable and that the action classes a_2 and c_2 implement io.reactivex.functions.Action. If they don't, this won't compile. A test should confirm that each action runs once on the IO scheduler, and that clearing the composite cancels pending work.